When a collector of a NetworkBoundResource's asFlow() is cancelled while the stored data is still being read, the resource still goes on to the network step and fetches and saves. The cancellation that comes out of the first emit is turned into an "initial result failed" error, which the later error handling treats as a failed emit and then runs the fetch anyway. A cancelled collector should stop the resource. No network fetch should start and no work should continue for a caller that has gone away.

Today the first result (Loading or SuccessAndLoading built from the stored data) is emitted inside kotlin.runCatching. Any failure is rethrown as InitialResultFailedException, and the comment says this wrapping exists so the catch further down can still run the network step. runCatching also catches CancellationException. So when the downstream collector is cancelled and emit throws, the cancellation gets wrapped like any other failure, and the flow probably goes on to emitFromNetworkResponse and calls fetchFromNetwork. That breaks structured cancellation. It also means network and database work for a collector that no longer exists.

The narrowest fix is in the getOrElse: if the throwable is a CancellationException, rethrow it unchanged, and wrap everything else as before. That keeps the current behaviour where an ordinary emit failure still leads to a fetch. I don't want to replace runCatching with try/catch of specific types, because that would change which non-cancellation failures get wrapped. I'll also update the comment to say a cancelled collector is not wrapped. I still need to confirm that CancellationException is imported in that file, and that the later catch doesn't catch it in some other way.

The test has to pin down the race reliably. I'll make loadFromDb a hand-written Flow that waits on a CountDownLatch before it emits and doesn't check cancellation. That way the collector is already cancelled when the emission happens. The test collector completes a deferred on its first item, which is probably the initial Loading. Then the test cancels the collector, releases the latch and joins. An AtomicInteger counting fetchFromNetwork calls has to stay at zero.